`getDnsServersByCommand` in DnsUtil runs `getprop` to read DNS servers, but it never releases what it opens. The child process and its output reader stay open every time. The method should release both whether the read succeeds or fails, because it may be called repeatedly and leaks add up.

Right now `getDnsServersByCommand` starts a `Process` with `Runtime.getRuntime().exec("getprop")` and wraps its input stream in a `LineNumberReader`. It then reads lines into a list of `InetAddress`. Neither the reader nor the process is ever closed or destroyed. That holds on the success path and on the catch path, where an `UnknownHostException` or other IOException is logged and null is returned. Each call therefore leaves a pipe and possibly a process handle behind.

I'll move the `process` and `lnr` declarations above the try so they can be reached in a finally block. In that block I close `lnr` if it is non-null and swallow any IOException from the close, so cleanup can't hide the result or the original error. Then I call `process.destroy()` if it is non-null. The null checks cover the case where `exec` itself throws. Closing the reader also closes the wrapped `InputStreamReader` and the process's input stream. Using try-with-resources isn't a good fit here because `Process` isn't closeable, so the explicit finally is simpler. The return values stay the same. A test should check that the result is unchanged on success and that cleanup runs when parsing throws.